Documents waiting in the input folders of a host's DMS configurations cannot be brought into capture today. Each of these inputs feeds one buyer. Operators need two things: to see how many documents are waiting per input, for one buyer or for all buyers, and to pull those documents in as new documents of that buyer, using the default document type, so they can be interpreted. The services that do this and their buyer lookups must be obtainable per host context through the module's dependency wiring, just like the existing services, or nothing can use them.

The Guice module already binds many host-scoped services through its private factory helper. Each binding pairs an interface, an implementation and an assisted factory, for example the app information and document type import/export services. Some DAO factories are registered on their own, such as OutputConnectorDAOFactory. The module has nothing yet for a general DMS service, for absorbing DMS input documents, or for building a buyer DAO per host context. Any class that injects IDMSServiceFactory, IDMSAbsorptionServiceFactory or BuyerDAOFactory would fail when the injector is created.

The new absorption service shows what is needed. Its constructor takes an IDMSServiceFactory, a DocumentBeanDaoFactory, a BuyerDAOFactory and an IAppInformationServiceFactory, plus an @Assisted HostContext. It builds the DMS service and the document DAO from the host context right away, keeps the buyer DAO factory, and presumably uses it later to look up the buyer an input feeds. DMSService also imports BuyerDAOFactory. So three registrations are required. IDMSService goes to DMSService through IDMSServiceFactory, and IDMSAbsorptionService goes to DMSAbsorptionService through IDMSAbsorptionServiceFactory, both using the three-argument helper. BuyerDAOFactory uses the single-argument form, the same way OutputConnectorDAOFactory does, because it only has a create(HostContext) method returning BuyerDAO. I follow the existing helpers rather than writing hand-made providers so that every factory is built consistently. Each of these factory interfaces has a single create(HostContext), which fits the assisted pattern the helper presumably uses.

Some points still need checking. DMSService and DMSAbsorptionService must mark their host context parameter with @Assisted and use @Inject on the constructor, which DMSAbsorptionService does. The single-argument factory overload has to resolve BuyerDAO to a concrete implementation, and I need to confirm how it does that for the other DAO factories. The absorption service depends on the DMS service factory, so both must be registered together, which this change does. Imports for the new types go beside the existing ones.

A test should build an injector from this module, request IDMSAbsorptionServiceFactory, and create an instance for a host context. That checks the whole graph resolves, including IDMSServiceFactory, DocumentBeanDaoFactory and BuyerDAOFactory. A second check can confirm that IDMSServiceFactory.create returns a DMSService.